The game board class has accumulated clutter that makes it harder to read and maintain. The column-reveal cases in the pre-game animation cast the frame counter to an integer where it is already an integer. A block that checks the rating preference and the level contains only an empty nested check. The time-bar drawing has an empty conditional on the big time bar status. I want this noise gone without changing any behavior the player sees.

In reveal methods 4 and 5, the code tests `(int)(preBeginCount/6)<8` and loops while `i < (int)(preBeginCount/6)+1`. `preBeginCount` is incremented with `++`, and the explicit cast suggests it is an integral type. If it is an int, then `preBeginCount/6` is already integer division and the cast does nothing, so I can drop it and the truncation stays exactly the same. I still need to confirm the field's declared type, because if it were a float, removing the cast would change the loop bound and the column count. After the reveal switch there is an `if(GamePreference.rate && (Gem.level != 11))` whose only content is an empty `if(Gem.level == 15)`. In the time-bar drawing there is an empty `if(BigTimeBarStatus){}`.

None of these three conditions calls anything with side effects. `GamePreference.rate`, `Gem.level` and `BigTimeBarStatus` are plain reads, so deleting the empty blocks changes no behavior. I could instead fill the empty blocks with what they seem meant for, but nothing in them says what that is, and guessing would add risk. Removal is the honest cleanup. `BigTimeBarStatus` may now have fewer readers, but it is probably still set elsewhere, so I leave the field in place. To check the result, the reveal animations should show the same column progression for the same counter values, and the time bar should draw identically.